Deleting one of the user's own materials on the material-change screen has no single call. Whoever needs it has to build the request parameters by hand and know which request code gets the answer back. Callers need a simple way to delete a material by its id, with the result arriving through the usual item callback.

The presenter's doHttp posts the given map to UrlUtil.STR_MATERIAL with the user token, and the item code decides which branch runs and how onSuccess reports back. Any other item value sends no request. To delete, a caller must assemble the act and id parameters itself. I want a small deleteMaterial(id) that builds a map of STR_ACT set to STR_DELETE_MATERIAL and STR_ID set to the id as a string. It then calls doHttp with Int_ONE so the reply comes back as int_ONE. ShareContPresenter gets the same kind of wrappers for sharing and deleting.

hashMapOf with `to` pairs is the clean way to build the parameters. Passing it works most simply once the doHttp parameter is a read-only Map rather than a MutableMap. That widening has to be applied to the HttpItemPresenter interface and to every implementing presenter. It probably also means the request helpers behind postDataForMap and getDataForMapAddToken need to accept Map; that still needs a look. One edge case is that id is Any?, so a null id turns into the string "null" and is sent as-is. A test should check that deleteMaterial sends those two parameters under Int_ONE.